The gallery activities each keep the app's theme id in a field, but the field and the AppConfig accessor carry vague or misleading names such as configValue, adId, adTypeId and galleryMode. Readers cannot tell what the value is. The names should say it is the theme id, consistently across all galleries.

In this gallery activity, onCreate registers the wallpaper receiver and then, if configValue still holds the -1 marker, fills it from AppConfig.getValue. That method just returns context.getApplicationInfo().theme, so the field is really the theme id under a generic name. The sibling galleries are worse: adId and adTypeId point readers toward ads, and galleryMode suggests a view mode. Only one gallery already calls it themeId. I rename the accessor to getThemeId and the field to themeId everywhere, so the name itself says what the value is, rather than only documenting the old names.

Behaviour must not change. The -1 marker stays, and so does the read-once-per-instance check, which means a value set before onCreate is still kept. Because the field is package-private, other code in the package may read it. I probably need to grep for every use of the old field names and of getValue so nothing is left calling the removed name. A test could pin down that themeId ends up equal to the application's theme after onCreate.